Our Robolectric job tests press buttons, rows and grid cells by calling the Android click methods directly. Those calls fire a view's click handling no matter whether a user could actually touch it: the view may be hidden, disabled or detached, and list and grid clicks are faked with made-up positions, ids or even a null view. A test can therefore pass while the screen is broken for a real person. Every simulated tap and item selection across the job tests should only succeed when a user could really do it, and should fail clearly otherwise.

Right now the tour-line tests, and the search, scenic and user-centre job tests alongside them, drive the UI with View.performClick() on whatever findViewById or visible(...) hands back, and with AdapterView.performItemClick(...) for the city grid and the search-type popup list. In this file the city grid is clicked with cities.performItemClick(cities.getChildAt(1), 1, 1), and the search test calls types.performItemClick(null, 3, 3). The local click(...) helper climbs from a matched text view to the first ancestor with hasOnClickListeners() and then calls performClick() on it.

The trouble is that performClick() is a programmatic shortcut. As far as I can tell it does not refuse a view that is gone, invisible, disabled or sitting under a parent that is not shown, so a test that "taps" tv_remind, iv_gift or a dialog's tv_pickup proves only that a listener exists, not that the user can reach it. The item-click calls are weaker still: the id argument is an invented literal rather than the adapter's getItemId, the view is either null or a child picked by index, and the child index only matches the adapter position while the list sits at its first visible row.

I want one shared way to tap, used everywhere, instead of each test re-deciding what counts as clickable. ScreenText already serves as the tests' shared view of the screen, so I'll put a static tap(View) there and import it statically in each test class, plus a tapItem(AdapterView, position) that every caller names with the ScreenText prefix. tap should refuse a null view with a readable message instead of a bare NullPointerException, refuse views that are not shown or not enabled, and only then click. tapItem should resolve the on-screen child for the adapter position, taking the first visible position into account, take the id from the adapter, and fail if that row isn't laid out. An alternative would be to keep performClick and add assertions before each call, but that scatters the same check over dozens of sites and is easy to forget on the next test.

Care is needed where the tapped view lives outside the activity window: views in a ShadowDialog, in a DialogFragment's dialog, in the popup window's content view, and children of RecyclerViews and the ImageLayout map. Their shown state depends on their own window's hierarchy, so I'll have to check these cases still count as visible. The click(...) helper keeps its walk up to the listener-owning ancestor and only swaps the final performClick for tap, so the check runs on the view that actually receives the click. The looper idling after each tap stays in the tests where it already is; tap itself shouldn't quietly idle, or timing-sensitive tests such as the location-fix one would change behaviour.

Beyond this file, HomeSearchJobsTest, ScenicJobsTest and UserCentreJobsTest need the same swap, including the mineTab helper and the repeated tv_plus and btn_submit presses, and probably the remaining job tests too; I'll need to search for every leftover performClick and performItemClick. Some of these taps may now fail because the app really does hide something; those need a look rather than a workaround.

For tests of the helpers themselves I'd pin down that tap on a GONE or disabled view fails with a message naming the view, that tap on null fails clearly, and that tapItem hands the listener the adapter's own id and the matching child view, including after the list has scrolled. The existing job tests should keep passing unchanged in their assertions.